The VIP settings screen no longer lines up with the shared helpers it depends on. The effect-list lookup, the stored effect index in the recording config, the permission request call and its result callback, and the region-confirm callback of the crop listener have all been renamed elsewhere, so this screen no longer compiles. It should build again and keep its current behaviour: correct effect and noise labels, the effect picker, region-limited recording after a crop, and the audio source applied once the permission is granted.

Today this activity fills effectList from ValueUtils.getEffectList and reads the selected effect through SRConfig.getEffectIndex, both in updateEffectText and as the preselected item of the effect dialog. Its crop listener overrides onCrop and calls SdkEntry.startRecording with the rectangle. The audio-source picker stores pendingAudioIndex and calls PermissionUtils.requestPermission with a listener that overrides onPermissionResult. The noise list already uses getNsInfoList, so it is already on the new naming. The helpers have moved to getEffectInfoList, getEffect, requestPermissions and onResult, and the crop listener's confirm method is now onRectConfirmed. That matches what FloatCropWindow now declares and calls, and the other callers (RecorderService, SettingActivity, FloatMenu, RecordingScreenFragment, RecordFragment) move to the same names.

I am updating the call sites rather than adding old-name aliases to the helpers. Aliases would leave two names for each operation, and the rest of the project is already switching. The @Override annotations matter here. If I rename only the interface side, the compiler rejects the stale onCrop and onPermissionResult overrides instead of leaving a region confirmation or permission result silently unhandled. Whether the anonymous crop listener here is the same FloatWindowListener interface still needs a check.

Behaviour has to stay the same. The stored effect value is still used directly as a list index, so it must remain within effectList's bounds, and getEffect has to return that same index. A test should check three things. The effect label and the dialog's checked item match the stored value. Confirming a region starts a recording with that RectF. When the audio permission is granted, applyAudioSource runs with the chosen index, and nothing is applied when it is denied.